The confirm actions of the backup screen's restore-premium and limit dialogs are dispatched to helper classes with opaque numbered names, far from the dialogs they serve. They should be handled by the code that owns each dialog, so the hide-then-open-premium behaviour is easy to find and maintain.

Today `PairedBackupSupplier.invoke` switches on `caseIndex`. It forwards `callback` and `state` to `BackupScreenKt$BackupScreen$12.runAndClose` for case 0 and to `BackupScreenKt$BackupScreen$9.runAndClose` otherwise, returning whatever those give back. Those names say nothing about which dialog they close. The restore-premium dialog's confirm button now lives in its own content class, whose `openPremiumAndHideDialog` clears the shown flag first and then calls the premium callback. So case 0 should call that, and the default case should call `LimitDialogContent.hideLimitDialogAndOpenPremium`, whose body I still need to check for the same order.

The new helpers either return nothing or return `A_2`, not the object `invoke` has to hand back. I will call each one and return `Unit.INSTANCE` explicitly. This is the pattern the sibling suppliers (`IndexedBackupSupplier`, `BackupScreenContentFunction`) are moving to, and it means `invoke` never returns null. The old numbered helpers probably go away once every caller has switched. A test should check that case 0 sets the restore dialog's state to hidden before the callback runs. It should also check that the default case hides the limit dialog and opens premium, and that both return Unit.